In SportConfirmClickListener, the sport-confirm handler stores a copy of the chosen sport in a variable named foodNewestInfo, even though it holds a SportNewestInfo. The misleading name suggests food data and makes the sport flow harder to follow. It should be named for what it holds, with no change in behaviour.

Right now the click handler builds a SportNewestInfo and copies the name, cals and time required from sportData into it. It puts that object into the result intent under the "newestInfo" key. The copy is taken before cals is overwritten further down, so the intent keeps the sport's original calories. The local is called foodNewestInfo, which probably came over from the food-side code and now misleads anyone reading the sport path. I'm renaming it to newestInfo so it matches the extra key and the type. I'm not renaming it sportNewestInfo because the key already says newestInfo.

This is a local-only rename. The "newestInfo" extra key, the order of the setters, and taking the copy before cals is overwritten all stay the same, so whatever reads the result intent is unaffected. No other references need updating. A test only needs to check that the returned extra still carries the sport's original cals and the same name and time required.